Robot messages are sent to a bad address. The robot send URL is fixed when the constants class loads, while HOST is still empty, so a HOST set later by the app never reaches it. Robot messages should go to the configured host, just like chat messages.

Right now LIV_SENDMSG_TO_ROBOT_URL is a static field set once from HOST + "/sendMsgToRobot". HOST starts as "", so the field ends up holding only the relative path, and later changes to HOST don't reach it. The chat URL already avoids this: getLivGetmsgToChatUrl builds its string from HOST on every call, and getLivSendmsgToChatUrl is probably built the same way. I'll do the same for the robot URL, with a getter that reads HOST at call time, and remove the stale field so nothing can keep reading it. The other choice would be to recompute the field whenever HOST is set, but that depends on every writer of HOST remembering to do it. A getter matches the existing pattern.

LIVSender reads the robot URL in two places: the first send and the resend after a media upload. Both must switch to the getter. While I'm in that code, the file-message branch casts to LIVChatVoiceMessage when it should cast to LIVchatFileMessage, so I'll fix that cast too. Any other users of the old field still need a search. A test should set HOST after the class has loaded, then check that the robot URL is HOST plus "/sendMsgToRobot", and that it changes if HOST changes again.